Removing ads goes through a separate app-wide container that other code reaches under several different package names. The flag and its saved copy should live in the application object's settings and primary preferences, so every screen reads the same state.

Right now `removeAds` calls `AppContainer.getInstance()` to get the `StatusModel` from `getSettings()` and sets `loaded` to true. When `context` is non-null, it calls the container again to write `toJson()` into `getPrimaryPreferences()` under "app_settings_model". The method already holds `MyApplication.instance` in a local it never uses. Other callers import an `AppContainer` from `app`, `app.di`, `core` or `app.core`, so there are probably several copies of the holder. That makes one shared settings object doubtful. I'll read both the settings and the preferences from `MyApplication.instance`, which already exposes `getSettings()` and `getPrimaryPreferences()`, and drop the import.

The neighbouring call sites need the same swap. Any that used `getPreferences()`, `getStatus()` or `getSession()` need an equivalent `MyApplication` accessor, and I still need to check each one. The `context != null` guard stays as it is. `MyApplication.instance` is probably set in `onCreate`, so it should be non-null by the time this runs. A test should check that after `removeAds`, `getSettings().loaded` is true. With a context, "app_settings_model" should hold the serialised settings, and other readers such as `PageChangeCallback` should see the same object.